When an upload or a post succeeds at the transport level but the server sends back no feed, the pending message never leaves its in-progress state, and the user gets no "faild to upload" or "faild to post" notice. Separately, a feed item whose action is an empty string crashes the image/URL prefetch step. Both cases should fail gracefully instead.

In the upload and post result handlers, when the response is good, the code posts an MSG_ON_POST_RESULT UITask with the first feed and calls fetchImages, but only if feeds is non-null and non-empty. If feeds is null or empty, nothing happens. No OnPost is sent and forceStatus is never called, so the message is probably left stuck. The outer else already calls forceStatus with "faild to upload" or "faild to post" and true. I'll add an inner else that calls forceStatus with the same message in each handler, so an empty result is treated like any other failure. Reworking the condition into one combined check would also work, but a small else branch keeps the existing structure intact.

In the prefetch loop, _act.charAt(0) throws on an empty action string. I'll also check _act.length() > 0, so an empty action leaves its slot in _urls null, just like a null action or one starting with '.'. Tests should cover: a good response with an empty or null feed list ends with the failure status in both handlers, and an item with an empty action yields null in _urls without an exception.